The serve children screen in the kitchen section no longer builds. Its search box is hooked up through an EventBus2 import that no longer resolves. The advertising presenter also receives the plain context, unlike the other ad screens. Searching and kitchen ads must keep working the same way.

Right now ServeChildrenFragment imports EventBus2 from a long platform util package. In initView it calls EventBus2.bindSearch on mEtSearch with a ServeSearchListener. EventBus2 is now reduced to a cache helper in app.common.cache, with get, put, getCache, putCache and unzip and no search binding, so that call has nothing to land on. InformationFragment has the same problem with setOnSearchListener. I point the search wiring at d.i.a.a.d.m.q.a_2.a(mEtSearch, listener), which InformationFragment also uses now. The name is unclear, but it is the helper the cache class itself delegates to, so I call it directly instead of adding search back onto a cache class. Then I drop the dead import.

In initData the AdvertisingPresenter gets mContext. InformationFragment and MallsFragment now pass mActivity, so I do the same here to keep the three ad screens consistent. The presenter probably needs a real activity, and the fragment should be attached by initData, but that is worth a check. The comment about onAdvertisingLoaded stays true. A test should confirm that typing in the search box still reaches ServeSearchListener, and that loadAdvertising("KITCHEN") delivers results to onAdvertisingLoaded.